The method-channel handler behind the device, apk and media channels is written against types and calls with unclear single-letter names. Method names and arguments are read through `a` members. Replies go out through `a()`, `b(...)` and `c(...)` on a result that is first cast to another unclear type. This makes it hard to see which reply means success, error or "not implemented", and hard to drive from tests. The handler should be written against Flutter's standard method-channel API. Every channel, method name, argument key, reply value and error code must behave exactly as it does now.

Today `MethodChannelHandler` implements an interface named `n_2`. Its `onMethodCall` takes an `m_2` and an `o_2`. The method name comes from the field `methodCall.a`, and each argument comes from the overload `methodCall.a("key")`. Every reply first casts the result to `l_2`, then calls one of three methods. `a()` is used where the method name does not match. `c(value)` carries the normal reply. `b(code, message, null)` reports failures with the codes "ID", "APK" and "media_error". From that usage they clearly mean not-implemented, success and error. The names say none of this, and the cast only works for one particular result implementation.

The need is readability and fit with the rest of the app. These roles map one-to-one onto Flutter's standard API. The handler interface is `MethodChannel.MethodCallHandler`. The name field is `MethodCall.method` and the argument lookup is `MethodCall.argument`. The three reply calls are `MethodChannel.Result`'s `notImplemented`, `success` and `error`. Switching to them lets me drop the `l_2` cast entirely, because `Result` already declares all three. It also lets tests build a real `MethodCall`.

I could keep the odd types and only add comments, or wrap them in a small adapter. Either way a second vocabulary stays around that every reader has to translate. The channel map in `MainActivity.configureChannels` also has to hold these handlers. Typing the whole path with the Flutter interfaces is simpler than keeping a parallel set. So the handler body stays structurally identical: the same `kind` switch and the same per-method cases. Only the types and member names change. I'll rename `str4` to `method` while I'm there, and update the comment that refers to `result.a()`.

The edge cases must survive unchanged. A missing argument still yields null, and `Objects.requireNonNull` still throws. In `encAddFrame` that exception is caught locally: `failedFrames` is incremented and the reply is success with false. In `saveToDownloads` and `encStart` the exception reaches the outer catch. That catch calls `releaseEncoder` and replies `media_error` with the exception message, even for non-encoder calls such as `saveToDownloads`. `ptsUs` still falls back to -1 when absent. Kinds 0 and 1 still reject any name other than `idAparelho` and `apkInfo` respectively. The default kind still ends in not-implemented for unknown names. The two `apkInfo` replies keep their different shapes: sourceDir, label and version for kind 1, and the path/splits map for the media handler.

Beyond this file, `MainActivity` has to import `MethodChannel` and change the `configureChannels` map type to `MethodChannel.MethodCallHandler`. Whatever base class declares that hook probably needs the same signature change, so it still needs a look. The Robolectric test helper `DartSide` builds calls with `new m_2(...)`, and it should construct a `MethodCall` instead. The old imports of `k2` and `l2` types go away wherever they appear.

Tests should go through `DartSide.call`, which invokes the channel and reads the encoded reply, so they check the real wire behaviour. I want coverage of each case:
- On the device channel, `idAparelho` replies with a string, and any other name replies not-implemented.
- On the apk channel, the reply carries sourceDir, label and version.
- On the media channel, `encAddFrame` with `rgba` missing replies false and bumps `failedFrames`.
- `saveToDownloads` without `path` replies `media_error`.
- `encAbort` and `encStart` reply success with null.
- An unknown media method replies not-implemented.

Those checks tie the new API calls to the exact replies the Dart side already expects.